Components are referred to under two spellings: a lower-camel alias such as genPagesToolsBookHtmlPClass and the real GenPagesToolsBookHtmlPClass. We want a single spelling everywhere, so the "spellings some callers use" alias block can be retired and nothing depends on it.

In the blockquote component, each child renders through _cV(unref(genPagesToolsBookHtmlPClass), ...). That name is only a @JvmField alias for GenPagesToolsBookHtmlPClass, declared in a block labelled "The spellings some callers use". The same aliases are also referenced in the fortune, zhishi and test-board pages. The lasting fix is to point every call site at the Gen… value and drop the alias block. Keeping the aliases and changing nothing else would leave two names for the same component. Only the referenced name changes here. The props map (element, textIndent false, color from bqFrontColor), patch flag 8 and the "element"/"color" dynamic-prop list stay the same.

Every user of the deleted aliases has to switch in the same change, or compilation breaks. I still need to search the whole project for the remaining lower-case gen…Class names, leaving the genUniModules… resolver names alone. A compile plus rendering a blockquote with several children would confirm that each child still appears as an unindented paragraph in the quote colour.